HandSumLabel and the other actors in this package use short, unclear names for their base class, field types and overridden methods. Examples are the parent b.a.a.v.a.b_2, a(batch, parentAlpha), a(delta), B() and C(). The code is hard to read and to maintain, and it does not plainly match the libGDX scene2d API. I want these actors written against the named libGDX types and methods, so anyone can see that they are ordinary scene2d Actors and work on them. Behaviour should not change.

Today HandSumLabel extends b.a.a.v.a.b_2. It holds a color of type b.a.a.s.b_2, a d_2 layout and a b_2 font. Its a(batch, parentAlpha) method does nothing when player is null. Otherwise it sets the font colour and draws "Hand Sum-" plus player.currentTotalinHand at B(), C(). Its a(delta) method only calls super. From the way these are used, the parent plays the role of Actor, and the two overrides are draw and act. B() and C() read the actor's position. The sibling actors use the same shapes: PlayerBanner, CountdownLabel, ActionMessage and ScoreBar. So I map them the same way: Actor, Color, GlyphLayout, BitmapFont, Batch, draw, act, getX and getY. Renaming everything across the package together is clearer than wrapping or aliasing the odd names. It also lets @Override check against the real Actor methods, and each actor declares the readable imports at its top.

The output has to stay identical. The text stays "Hand Sum-" with no space, it sits at the actor's position, and the null-player guard stays. The layout field is still unused. Unlike CountdownLabel, this label does not reset the font colour after drawing, so that still needs a separate look. The code that builds a HandSumLabel, probably in a screen class, needs checking so it passes a BitmapFont and a Color. A test should put the label on a stage and pin a few things down. With a player it draws the current total at getX(), getY(). A null player draws nothing. act still goes through super, so queued actions run.